The viewer/editor screen needs two behaviours covered by tests. When the "save edited PDF content" tool hands back the path of the file it saved, the viewer should close and reopen on that saved file. Renaming a document to a name already used by another file must be refused, leaving both files in place and the viewer open. Without tests, either behaviour could silently break.

The existing edit-save test already checks the config passed to the tool: SAVE_EDIT_PDF_CONTENT as the tool, the target path, and a non-empty to-file. It stops there, so nothing checks what the viewer does with the tool's answer. I extend that test instead of writing a new one, because it already has the `started` intent and the viewer in the right state. I build a separate two-page `saved.pdf` and use the shadow's `receiveResult` to deliver RESULT_OK with a `filePath` extra. Then I assert that the viewer is finishing and that the next started activity's data path is the saved file. Using a file different from the target makes sure the viewer opens the reported path and not the one it started with.

For rename, I add a test with two one-page PDFs, `mine.pdf` and `taken.pdf`. I open the first and wait until `H.getPageCount()` reaches 1. Then I click `rename_button`, type "taken" into the RenameDialog with no extension, and press continue. After a short idle, the dialog should still be showing, both files should still exist, and the viewer should not be finishing. Typing the bare name also checks that the clash is caught once the ".pdf" extension is added. If any assertion fails, the production code probably needs a look; no other files change here.